The app-open ad helper is hard to read and hard to debug. Its public methods, a private helper and the ad unit constant have names that say nothing about what they do, and several log lines print labels that match no variable in the code. Anyone reading logcat or wiring up the helper has to guess what "fetchDare" or "isShoulderAvailable" mean. Give the loading, availability and freshness checks, and the shared ad unit constant, names that describe their purpose, and make the log labels match what is actually printed. Ad behaviour must not change.

Today prime_fridge loads an AppOpenAd through a method called fetchDare, which returns early if isShoulderAvailable says an ad is already usable. isShoulderAvailable returns true only when appOpenAd is non-null and wasLoadProtocolLessThanTowardsAgo(4) holds, meaning the load time is less than four hours times 3600000 milliseconds old. The load callback stores the ad and the load time, and if the app started within 2.1 seconds it goes straight to showCompositionGiftAvailable. That method declines to show when adShowing is set, no ad is available, or CJni.ev_StartChainMulti_thread is non-zero, and then fetches again. The ad unit comes from everyone_blackboard.ev_FridgePrime.

None of this logic is wrong. The problem is the names. fetchDare, isShoulderAvailable and wasLoadProtocolLessThanTowardsAgo hide what they do, and it is unclear what the names were meant to suggest. The logs make it worse: isShoulderAvailable prints "ev_AnimalTall=" before the ad reference, showCompositionGiftAvailable prints "ev_SeemMagic =" before adShowing, and the post-show log prints "ev_Wood" before the activity. Someone filtering logcat under the "fff" tag cannot map those labels back to anything.

I am going to rename in place rather than add wrapper methods or aliases. Wrappers would leave two names for one thing and the confusing one would linger. The new names are fetchAd, isAdAvailable and wasLoadTimeLessThanNHoursAgo, and the constant becomes APP_OPEN_AD_UNIT_ID. These follow the wording the code already uses in its own comments, such as "Shows the ad if one isn't already showing; otherwise loads one", and the shape of the AdMob sample they resemble. The log labels become appOpenAd, adShowing and activity so they match the values printed, and the load log says fetchAd. The comment in onAdDismissedFullScreenContent that refers to isShoulderAvailable has to follow the rename too. I am leaving showCompositionGiftAvailable, wasStartedWithinSeconds, the class name and CJni.ev_StartChainMulti_thread alone for now. Those are bigger or cross into native code, and I want this step to be a pure rename with no risk.

Because fetchAd and isAdAvailable are public, other classes may call them, probably from the activity or application setup. Every caller has to be found and updated or the build breaks. The same goes for the constant: it lives in everyone_blackboard next to ev_BlouseIceAds, so I rename it there and search for any other reference to ev_FridgePrime. Its value, the published sample app-open unit, stays exactly the same. ev_BlouseIceAds is untouched.

For edge cases, the behaviour has to be identical. The early return in fetchAd still uses the same null-plus-four-hours check. The dismissal and failure callbacks still clear appOpenAd and call the fetch method again. The dismissal path also resets adShowing, and the failure path still does not. The skip conditions in showCompositionGiftAvailable keep the same three terms in the same order. The log output changes text, so any scripts that grep for the old strings will need updating.

A test should confirm that the availability check returns false with no ad loaded and false once the load time is four hours or more in the past. It should return true for a fresh, non-null ad. After a dismissal, the fetch method should run again and adShowing should be false. Beyond that, a clean compile across the project is the main evidence that every call site was caught.